The graph canvas code has leftover clutter that makes it harder to read. Vertex placement on click wraps an integer division in a cast that does nothing. The DFS and BFS drawing routines build empty strings with a throwaway allocation followed by a reassignment. I want these spots tidied so the intent is obvious, with no change to where vertices land or to what the traversals draw.

When the canvas is in add-node mode, the click handler computes the new vertex position as the click point minus half a node size minus the centre offset, divided by the scale. Half a node is written as (int)(sizeNode/2). If sizeNode is an int, and the integer arithmetic in the nearby comment example suggests it is, the division already truncates and the cast is noise. I will check the declaration before dropping the cast. If sizeNode turns out to be floating point, removing the cast would move vertices by a fraction, and I would keep the truncation. The comment's worked example, a click at x=300 with xcenter 200 giving (300-10-200)/140, should still hold, so I leave it alone.

In doDFS and doBFS, s1 and s2 are each created with new String() and then immediately set to "". That allocates an object that is never used. Initialising them directly to the empty literal gives the same starting value, and everything after that, the stack and queue replay and the drawing, stays as it is. Other files get similar cleanup, so I keep each edit purely mechanical. To pin this down, a test or a quick manual check should show that a click lands the vertex at the same normalised coordinates as before, and that the DFS and BFS step displays render the same stack, queue and labels.